PhoneResetActivity does not compile against the reorganized core and app libraries. It still imports response, error and callback types, a string helper and UserManager from package paths that have changed. The phone validity check also calls a helper method name that no longer matches. The screen needs to build again and validate phone input exactly as it does today.

PhoneResetActivity imports ResponseData, ApiError and ApiCallback from com.zalnetia.core.net.base. It imports StringUtils from com.zalnetia.core.util.text and UserManager from com.zalnetia.wuye.manager. The library layout has moved on. The network types now live under com.zalnetia.core.net.api, StringUtils under com.zalnetia.core.util.common, and UserManager under com.zalnetia.wuye.config. The other screens being updated alongside, such as SetAcitivty and ShopHomeFragment, point at these same packages, so I'll follow them. I won't add a local shim or alias. The ApiClient and ApiEndpoints imports from com.zalnetia.wuye.api already match the new layout and stay as they are.

In isPhoneValid, StringUtils.isMobileNumber becomes StringUtils.isPhoneNumber. The input stays et_phone's text, trimmed, which is the same text getPhoneInput returns. I should still confirm that isPhoneNumber accepts and rejects the same inputs the old check did. A test should cover a valid number, a number padded with whitespace that passes after trimming, and empty or malformed input.